The daily sign-in screen can crash if the user taps a reward day, or an "updateSign" broadcast arrives, before the sign-in data has loaded. Both paths should tolerate the missing data quietly so the screen stays usable while loading.

On this screen, mSignInBean is probably filled in only after the sign-in request returns, so for a while it can still be null. Two places read it without checking. The adapter's onItemClick only checks that dayItem is non-null and then builds a VIPCardDialog with mSignInBean.getScore(). The broadcast receiver for "updateSign" calls setSignStatus, setScore and setSignDay on mSignInBean straight away. Either of these throws a NullPointerException if it runs before the data has loaded.

The smallest fix is to guard at each use. In the click handler I add mSignInBean to the existing dayItem condition, so an early tap simply does nothing. In the receiver I return early when mSignInBean is null; that broadcast update is lost, but a later load should bring fresh data anyway.

I am not guarding signInBean from the intent extra; that stays a separate concern. A test should tap an item and send the "updateSign" broadcast while mSignInBean is null, and expect no crash.